Accepting an invite, whether from the token entry screen or the invite info screen, misbehaves when the connection fails. The progress dialog and the connection error dialog should appear and close in order. Cancel or Retry should leave no stuck dialog or blocked thread.

Today both acceptInvite in InviteInfo and the token screen's handler call inviteManager.validateInvite first and only then build and show the progress dialog. The error runnable, ConnectionErrorRunnable, runs on the request thread. It calls Looper.prepare, dismisses info.progressDialog, shows an AlertDialog and blocks in loop(). A fast failure can therefore reach progressDialog before it is created or shown. The dismiss then hits nothing, a stale dialog, or null, and the progress dialog can appear after the error and never close. The fix is to build and show the dialog first and start validation afterwards, in both screens.

The second problem is that neither DismissClickListener nor RetryClickListener quits the looper. The request thread stays blocked in loop() forever. Both listeners need Looper.myLooper().quit() after dismissing. Retry's repeated request probably runs on its own thread and does not need this one.

A test should fail the connection at once, then check that the progress dialog is gone, and that either button ends the request thread.